The live wallpaper screen no longer builds against the project's current dependencies and generated view bindings. Its Glide load callbacks no longer match the listener interface. The crop view's overlay toggle is no longer reachable the way it is written. The "more apps" banner is referenced under an id the binding does not have. The settings shortcut in the permission snackbar reads a package name from the wrong object. The screen must compile again and keep behaving as it does today, so the app can be built and shipped. The sibling wallpaper screens need the same fixes.

LiveWallpaperFragment loads a picked image through Glide with an anonymous RequestListener<Bitmap>. Its overrides declare onLoadFailed with a non-null model and onResourceReady with a nullable resource and a non-null target. The current Glide listener uses different nullability: the model in onLoadFailed is nullable, the resource in onResourceReady is non-null, and its target is nullable. Because of that mismatch, Kotlin does not see the methods as overrides. I'll match the signatures exactly. The bodies stay the same, and a non-null resource also makes the bitmap handling simpler. WallpaperBackgroundActivity has the same listener and the same crop-overlay call, so it gets the same fix.

The crop view's overlay flag is now exposed as a Kotlin property. Calling setShowCropOverlay(true) no longer resolves, so I'll assign isShowCropOverlay instead. In onResume, the more-apps layout's generated binding no longer has an rlAds field. The hiding logic should point at its rootContainer field. The condition stays as it is, and the banner is still only ever hidden, never shown again. In the snackbar action, the lambda's `it` is the clicked View, and a View has no packageName. I'll take it from it.context, which still opens this app's details page in Settings.

In the wallpaper-preview code, the `?: return null` after WallpaperManager's drawable no longer compiles, probably because the enclosing function does not return a nullable type. Once it goes, a null drawable is no longer turned into an early return and flows on to the caller. I still need to check how that path handles a null. The SecurityException fallback to a black ColorDrawable stays. There is little logic to test. A build of the module is the main check. A manual pass should confirm that picking an image opens the crop panel with the overlay and the bitmap, and that the snackbar's settings action opens this app's details screen.